The splash screen's automatic login can leave users stuck on it. A garbled server reply, a cancelled or failed QQ authorization, or a QQ user-info answer that doesn't pass the check all end silently, and the login screen never opens. QQ nicknames with spaces, "&" or non-ASCII characters corrupt the login request. The splash login calls still use plain http, while the login screen already uses https. A missing permission is reported under the wrong name. Every failure should show a message or fall back to the login screen, nicknames should reach the server intact, and the permission prompt should name a permission that is really denied.

On the saved-credentials path, Splash posts to the dologin endpoint and parses the reply in a callback. If that parse throws a JSONException, the code only prints the stack trace. The user sees the splash with nowhere to go. The QQ path has the same problem in several places. The IUiListener's onError and onCancel are empty. The inner JSONException handler for the appqqlogin reply is empty. The outer if around the user-info handling has no else. Each of these outcomes is a dead end.

My fix is to make every failure end where a missing account already ends: call startLogin(). Where a reply arrived but couldn't be understood, I also show a short Toast using the existing string resource R.string.bcddlxxysx, following the style of the nearby branches. For onError, onCancel and the failed user-info check I go straight to startLogin() with no toast, because those are user choices or SDK outcomes and a login screen is enough. I considered adding a retry, but the splash has nothing to retry with once a saved login is rejected. The login screen is the only sensible place to land.

The nickname is concatenated raw into a form-encoded parameter string. A "&" or "=" splits it into extra fields, and Chinese characters go out unencoded. I wrap it in URLEncoder.encode(nickname, "UTF-8"), the same change going into LoginActivity. That call declares UnsupportedEncodingException, so the surrounding catch becomes a multi-catch with JSONException; the import for that exception already exists. I keep the sign computed over the raw nickname, which probably matches what the server checks after decoding. That still deserves a look on the server side. Both endpoints move to https so that Splash matches the address scheme LoginActivity already uses.

The permission loop assigns mNoPermissionIndex = i on every iteration, before the check. The index therefore always ends up at the last entry of permissionManifest, whether or not that permission is denied. The message lookup then names the wrong permission. Moving the assignment inside the != PERMISSION_GRANTED branch makes it point at a permission that is actually denied; with several denied, it is the last one. HallActivity has the identical loop and gets the same fix. Its message table also gains an entry for install-packages, and I should check that both arrays stay in step there.

Tests should cover a few cases. A malformed dologin reply should produce the toast and open the login activity. QQ cancel and QQ error should each open the login activity. A user-info reply that fails the guard should do the same. A nickname containing "&", a space and Chinese characters should arrive at the server as a single, correctly decoded parameter. With only one permission denied, the index should point at that permission, not at the last array slot.